The settings tab has no way to switch alternative routing, which lets the app reach its API over other routes (DNS over HTTPS) when the direct route fails. Users who want it off, or back on, cannot change it from settings. The list should show an "Alternative routing" entry with its current On/Off state. Tapping it should flip the setting, and the choice should be stored in the user's local settings so it holds after the app restarts.

Today SettingsChangeViewModel extends ViewModel directly. It exposes the current user's local settings flow. It changes settings in two ways: through update, which takes the SettingsUpdateFunction copies such as kind 1 for NetShield, and the setters built on it. Nothing touches apiUseDoh. The suspend lambda for ReferenceLambda case 28 already exists and launches a call in the model's scope, but it calls a generic setEnabled on ToggleViewModel that nothing here implements. So alternative routing has neither a row nor a model behind it.

I'll give case 28 a real target. I'll make ToggleViewModel an abstract ViewModel that declares a suspend setAltRoutingEnabled, and have SettingsChangeViewModel extend it instead of ViewModel directly. That keeps viewModelScope available. I'll implement the override by writing to userSettingsManager.settingsStore with updateData, casting the stored value to LocalUserSettings and copying it with apiUseDoh set. There is no SettingsUpdateFunction kind for this field that I can rely on, so I won't squeeze it through update. The suspend write also fits case 28, which already runs in a coroutine. ToggleLambda must call the renamed method.

The settings list needs a button labelled with the settings_alt_routing string plus On/Off from settings.apiUseDoh. Tapping it invokes the case-28 ReferenceLambda with the negated value. The cast in updateData will probably throw if the store ever holds a different type, so that needs a look. A test should open Settings, see "Alternative routing On", tap it, see "Off", and confirm the value is still "Off" after a restart.